In the guild notice screen, both the item child-click handler and the long-click handler cast `adapter?.getItem(pos)` to `GuildNoticeBean?`. The same redundant casts appear in several other fragments. They add noise and can hide type mismatches. They should go, with the click and long-press behavior left exactly as it is.

In `GuildNoticeFragment`, the child-click listener fetches the item at `pos` with `adapter?.getItem(pos) as GuildNoticeBean?`. The long-click listener does the same. Each then checks the result for null and reads `status` and `type`. The adapter is probably typed on `GuildNoticeBean`, so `getItem` already returns that type and the cast is dead weight. I'll confirm the adapter's generic parameter before relying on that. If it is untyped, removing the cast breaks compilation rather than changing behavior at runtime.

I'm dropping the cast and keeping the nullable result, so the existing `if (bean != null)` guard, the `when (v.id)` branches and the early `return@setOnItemLongClickListener false` all stay as they are. The same cleanup applies to the matching casts in the activity list, user details nameplate and transfer accounts fragments. A test only needs to show that tapping agree and long-pressing a notice behave as before.